MainActivity still reads the pro flag and the UI first-time flag through the old preferences accessor, while the rest of the app, including the upgrade flow, now keeps these values in the app's single settings store. MainActivity should read and write that same store. Otherwise the stored pro state and the first-run behaviour can disagree with what other parts of the app see.

At creation, MainActivity applies the stored upgrade state through ProHelper.applyProState before the posted ad check reads App.isPro(). In onResume it runs first-time tasks when the UI first-time flag is set, then clears it. onPause also clears that flag. All four reads and writes go through App.prefHelper(). The Application class now exposes the settings as App.getSettings(), backed by SettingsHelper, and Upgrader writes setIsAppUpgraded there. I'm pointing MainActivity at the same accessor rather than keeping a second path to preferences. A second path could read a different instance or file from the one Upgrader writes, and every caller of prefHelper() probably has to move along with it.

The logic stays the same: the call order, the onPause clearing and the once-only first-time tasks don't change. Host.reset clears SettingsHelper's singleton, so tests can start from a fresh device. One test should check that first-time tasks run only once across pause and resume. Another should check that a stored upgraded flag is applied before the ad check runs.